The credit-related names on CreditManager no longer say what they do. The one-shot flag that gates the widget reward is named after a dialog, the refresh call is named after a coin display, and the no-credit call is named after a dialog. Clearer names are wanted, with reward behaviour unchanged.

In this block, which probably runs on resume, the fragment checks CreditManager.dialogShown together with WidgetHelper.hasWidget(). If both are true, it clears the flag and grants "widget_reward_credit" through RewardPrompt. The daily reward fires only when no widget reward was granted in this pass and more than 24 hours have passed since DeepLearnPrefs.lastRewardTime(). The block then calls updateCoinDisplay(). The flag really marks a one-time event, and the refresh updates credits in general, so the current names mislead anyone reading this logic. I am renaming them to shownOnce and updateCredits, and showNoCreditDialog to showNoCreditPrompt, instead of adding comments that explain the old names.

This is a pure rename, so every caller has to move with it. That means this fragment and ScanActionHandler, which calls the no-credit method. Other users of these members in the project still need a look. Nothing about the order of checks, the reset of the flag, or the 24-hour comparison changes. A test should pin down three things. First, the widget reward is granted once and the flag is cleared. Second, the daily reward is skipped when the widget reward has just fired. Third, the credit refresh still runs after the reward checks.